Many of the Robolectric stage and result tests repeat the same boilerplate: the therapist credential sign-in with its success assertion, and building a FragmentActivity with the app theme to host a fragment. Every copy has to be kept in step by hand. I want each test to get these two setup steps from one shared place so the tests are shorter and any change to login or theming happens once.

Right now signInAndSync in WithoutDiscriminationResultTest asserts that `await { component.authManager.authorizeAsync("therapist@solvomex.test", "therapist-pass").await() }` is a Result2.Success. Then `host` builds an activity through `Robolectric.buildActivity(FragmentActivity::class.java)`, sets `R.style.AppTheme` before setup, and adds the fragment into android.R.id.content. The same two lines appear in SimpleResultTest, SimpleStageSessionTest, ShapingStageSessionTest, VcdStageSessionTest, ChainSessionResultTest and DttPhaseSessionTest. I'll put a `signInAsTherapist()` extension on the component and a `themedActivity()` helper in shared test code, and call them everywhere. I'm choosing plain helpers over a base class or a JUnit rule because the tests differ: some sign in inside @Before, others inside the test method, and DttPhaseSessionTest hosts a bare Fragment by tag.

The helper must keep the success assertion, or a failed login would only show up later as a confusing sync failure. It must also set the theme before `setup()`, because Material widgets such as MaterialButton need AppTheme when inflating. After switching, the FragmentActivity and Robolectric imports in each file are unused and should be dropped. `assertTrue` may still be needed by other assertions. Whether `R`, `await` and `Result2` are still used in each file needs a check. The existing tests will exercise the helpers, so they should keep passing.